The passphrase screen's data binding class declares its passphrase field change listener with an unclear type, x.c_2, instead of the data binding library's inverse-binding listener type. The field should carry that standard type so two-way binding of the passphrase works with the binding library.

PassphraseBinding keeps a public field, passphraseFieldpassphraseAttrChanged, that it sets to a new callbacks.IndexedCallback(this, 15). This is the listener that pushes edits from the passphrase input back into the bound value. Its declared type, x.c_2, is unclear and is not a type the binding adapters would probably expect, so the field cannot serve as a proper two-way binding listener. I will declare it as androidx.databinding.InverseBindingListener and import that class next to the existing DataBindingComponent import. I am keeping the field name, its public visibility and the IndexedCallback(this, 15) initializer, so anything that reads the field keeps working.

Retyping the field only compiles if IndexedCallback can be assigned to InverseBindingListener. I still need to check the callbacks class and make sure its onChange dispatches index 15 to the passphrase update. I also need to confirm that any adapter registering this listener on the TextInputEditText takes InverseBindingListener. A test should type into the passphrase field and check that the bound value updates.